The return flow's tests stop once a return is placed. They check that the backend holds a return document, but nothing covers what a member gets on the confirmation screen when they tap "Download the return label". I want a test that confirms tapping it fetches the backend's return document for order 70001, writes it to the app's files as a real PDF, and hands it to an external PDF viewer that may read it. This part is what the member actually prints, so a regression there should be caught.

The test class drives order 70001 of member 1001 through a runner. Today the last test only returns one item from a drop point and asserts that `hasReturnDocument()` reports true. The confirmation screen's download button has no test. The risks are that it never fetches the document, writes it somewhere else, or builds an intent a viewer can't open.

Robolectric has no PDF viewer app installed, so I can't follow the launch. Instead I'll read the intent with `shadowOf(confirmation).nextStartedActivity` once the click has run and `waitForNextScreen` has let the fetch finish. I find the button by its visible text through `findViewsWithText` on the decor view rather than by an id. Text is what the member sees, and it keeps the test independent of the layout's ids.

On the intent I'll check:
- the action is ACTION_VIEW;
- the type is "application/pdf";
- FLAG_GRANT_READ_URI_PERMISSION is set, since the other app needs read access to the content URI;
- the data string is the file provider's address for documents/70001.pdf.

Checking the intent alone could pass even if the file were empty. So I also check that the file really exists under `getExternalFilesDir(null)` and that its content starts with "%PDF". That shows the backend's PDF bytes were written, not a placeholder.

The provider authority and path mapping in the exact URI are an assumption on my part. They still need a look in the manifest and the provider's paths config before I rely on them.